Screen2 has a repeated pattern where a `Boolean.TRUE` constant is first put into a one-off local variable, such as `scrollableValue`, `enabled`, `checked`, `clickableValue` or `bold`, and then passed straight into one call. This adds clutter to methods that are already long runs of property setters and side-menu item builders. I want these throwaway locals gone so each call reads directly with its literal value. This should be a pure readability cleanup, with every property and menu item set exactly as before.

Each of these places declares a local that holds `Boolean.TRUE` and uses it once, right after. The form setup does it twice, once in the branch that writes values to the consumer and once in the branch that returns the last setter's result. Both store `scrollableValue` and pass it to `runtime.setAndCoerceProperty$Ex` with `scrollable` and `booleanType`. The two side-menu builders declare `enabled` and `checked` only to hand them to `LList.chain4` for the "Home" item. The "News" item on the next line already passes `Boolean.TRUE` and `Boolean.FALSE` inline, so the file is inconsistent with itself. The label lambdas, `lambda9`, `lambda10`, `lambda17` and `lambda18`, each set a clickable or bold flag through a `clickableValue` or `bold` local.

I only target locals that are written once and read once. The aim is to make these spots match the style the "News" lines already use. I leave the symbol locals alone: `scrollable`, `clickable` and `fontBold` are each used only once, but `booleanType` is used more than once in the form setup. Non-boolean value locals such as `fontSizeValue` stay too. I could also inline every single-use symbol local, but that is a much larger edit with more chance of mixing up which `Lit` constant goes where. Inlining only the constants keeps the work mechanical and easy to review.

Behaviour must stay the same. `Boolean.TRUE` is one shared instance, so passing it directly hands each callee the same reference it got through the local. Evaluation order does not matter either, because reading a static final field has no side effects. I need to check that inlining keeps each argument position right in `LList.chain4(homeItem, "home.png", ...)`, where enabled and checked come before `zero`. The comment above the first builder names the five elements as title, icon, enabled, checked and zero. It stays accurate because it describes the list, not the variable names. I also make sure every removed name has no other use later in its method. The two `scrollableValue` sites are in different scopes, so each needs its own check.

Nothing outside this file should depend on method-local variables, so no other files need changes. The imports stay the same, since `Boolean` is in java.lang and is still used.

One edge to watch is the two form-setup paths. I have to edit both the same way, or they will drift apart. The same holds for the paired side-menu builders that pass `Lit7` and `Lit13`, and for the lambda pairs. The lambdas look like near-duplicates, which is a separate issue I am not addressing here.

For testing, any existing check that the form initialises with Scrollable set to true should keep passing. The same goes for the title "Example Observatory" and the trailing boolean property set to false. A check on the side menu should confirm that the "Home" item is built with "home.png", enabled true, checked true and the zero value, and that it is still added with the same trailing literal in each builder. Checks on the labels should confirm clickable and bold still coerce to true under the boolean type. A compile alone catches any leftover reference to a removed local.